The download cache manager still uses the old music model and helpers. It relies on a quality-type getter on the track, a high-quality check on the bitrate type, and a file-header check named after the old encrypted format. The rest of the download and playback code now uses the reworked names and fields: the track's sub-type, the special-bitrate check and the header check. This class has to follow them so that it builds again. Tagging, file moves and cache file naming should behave as they do today.

This class decides three things. Before writing tags in setMediaInfo, it skips files that carry the encrypted header. When moving a finished file, it checks the header and whether the file type is "high quality". When building a cache name, it branches on the track's quality type: 1 gives the bitrate plus "2496" and "dat", and 3 gives "51". Elsewhere the code has moved on. The playback helper reads `subType == 1` where it used to read `is2496`. The strategies now call this class under its new package as `moveSongFile` with `task.tempPath` and `task.finalPath`. So the old calls here, `isKwmFile`, `isHighQualityType` and `getQualityType()`, probably no longer match the reworked API.

I will swap them one for one: `FileHeaderUtils.hasYeelionHeader`, `MusicQuality.isSpecialBitrate`, and the `subType` field. I won't restructure the branching, because a rename should keep the logic unchanged. I still need to confirm that `subType` holds the same 1 and 3 values the old getter returned. I also need to confirm that `isSpecialBitrate` accepts the same `fileType` values as the old check. If either differs, cache names or move decisions change without any error. The log text still says "kwm file". That is harmless, but I should note it.

The rest of the move has to land at the same time. That means the package relocation and the `moveSongFile` entry point the strategies now call, both of which I still need to verify in this class. Tests should pin three things. A sub-type 1 track yields a name ending in its bitrate, then ".2496.dat". Sub-type 3 yields the ".51." form. A headered file is skipped for tagging, and moving one onto itself returns true.